The held item (the seed or tool the cursor is carrying) and the list of active visual effects are kept on the HUD object, though they are gameplay state. They should belong to the game board so the HUD only draws. Gameplay and tests must behave exactly as before.

The rules tests currently reach into the HUD by reflection for "heldItem" and "effects". They check that picking a seed with 25 sun works, that the pick is refused during the recharge and accepted after 101 frames, and that planting type 13 at grid()[2][2] spends the sun and clears the held item. They also check that the effects Vector is empty 20 frames after a plant is crushed. Once both fields move onto the board, the tests have to read them through board() instead of hud(). Only the owner changes. Every assertion and frame count stays the same, and that is what the tests should keep pinning down. I still need to check that every other reader of these fields, including input handling and drawing, now goes through the board.

While I'm in StageController I'm also tidying names. The field called cooldown actually counts down the ticks of the big-wave banner: it is set to 15 for entry 100 and the banner slides while it is above 5. So bannerTicks is a clearer name. In the pending-zombie sort, the alias a, K and x become pending, min and swapped. The selection sort keeps its existing min != 0 guard unchanged, so the ordering behaves as before.